The TL object classes take stream parameters typed as `TlStream`, but that type is imported from several packages (`com.mimezo.io`, `com.mimezo.stream`, `com.mimezo.serialization`). That makes the serialization API inconsistent. Every object should be written through one common stream type, `AbstractSerializedData`, so all classes agree with the `TlObject` contract.

Right now `DialogsItem` implements `UpdateBase` and declares `writeBody` and `write` taking a `com.mimezo.io.TlStream`. The `TlObject` interface in tl2 imports its `TlStream` from `com.mimezo.serialization`. Sibling schema classes use `com.mimezo.stream` or `com.mimezo.io`. With the names this scattered, overrides probably don't line up with the interface, and callers can't hand one stream to every object. I'm switching `TlObject` to `com.mimezo.tgnet.AbstractSerializedData`, so every implementer has to follow, `DialogsItem` included.

For this file that means changing the import and both method signatures. The bodies stay as they are: `Serializer.beginVector` and `Serializer.writeObject` are still called with the stream. I need to check that those `Serializer` helpers, and the stream methods the body uses, accept or exist on `AbstractSerializedData`. The other implementers, and any interface that uses a different method name such as `serialize`, need the same edit. A test should write a `DialogsItem` into an `AbstractSerializedData` and check that the vector constructor id 481674261 and the dialog entries come out in the same order as before.